When config.yml or messages.yml contains invalid YAML, the plugin does not notice. Reloading still reports "Reloaded 'config.yml'!" and swaps in an empty configuration, and on startup the failure flag never gets set. Malformed files should count as load failures, so the error path runs and a reload does not wipe out the working settings.

Right now both the reload path and the startup path call YamlConfiguration.loadConfiguration and wrap the call in try/catch. That static helper catches parse and IO errors itself, only logs them, and returns an empty configuration. So the catch blocks never run. On reload, config or messages gets replaced with an empty object and the success message is logged anyway. On startup FAILED stays false, and PREFIX is then read from config.getString("prefix"), which probably comes back null on an empty config. I plan to build a fresh YamlConfiguration, call load(file) on it, and assign it to the field only after load returns. load throws on invalid YAML and on IO errors, so the existing catch (Exception e) blocks take over: FAILED gets set at startup, and on reload the previous field value stays because the assignment is skipped.

I'm keeping the existing catch bodies as they are. A test should feed in a syntactically broken config.yml and check three things: the reload path keeps the old config, the success message is not logged, and startup sets FAILED.